The web view binding class, like the other hand-written layout bindings, depends on a local `viewbinding` package that supplies a binding contract and a child-view finder. That package duplicates what the AndroidX view binding library already offers. The bindings should use the standard AndroidX view binding types so the app stops depending on the in-house copy, and lookups and failure behaviour should stay exactly as they are today.

Right now `ActivityWebviewBinding` implements `viewbinding.BindingContract`. Its bind method looks up `closeBtn`, `progressBar`, `titleText` and `webView` in that order, each through `ViewFinder.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` cover the same two roles. The cleanest fix is to switch the interface and the finder call and leave everything else alone. That means the same lookup order, the same `id` tracking before each lookup, and the same labelled-break control flow. The id reported on failure then does not change. I don't want to add an adapter that makes `BindingContract` extend `ViewBinding`. That would keep the local package alive and is the very thing being removed.

This touches every binding class that imports the two local types. The welcome, about, lottery bonus and promotion discount bindings get the same swap, and each keeps its lookup sequence. Once nothing imports `viewbinding.BindingContract` or `viewbinding.ViewFinder`, the package can probably be deleted. I still need to check that the androidx.viewbinding dependency is declared in the build, and that no caller relies on the old interface type. A test should inflate the layout with one id missing and assert that the exception names that id. It should also check that a complete layout binds all four views.